The binding classes get their default binding component by calling opaque helpers such as `androidx.databinding.g.a()` or `androidx.databinding.f.a()`. The helper's letter differs from class to class, and the name says nothing about what it returns. These calls should use the public data binding API for the default component, so the code reads clearly and doesn't depend on unclear internal names.

In this binding class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `androidx.databinding.g.a()` as the component to the overload that takes an explicit `bindingComponent`. From the surrounding comment ("Uses the default binding component"), that call must return the default component, but its name doesn't say so. Other binding classes use `androidx.databinding.f.a()` for the same purpose, so the same meaning sits behind two different unclear names. The library's public way to get this value is `DataBindingUtil.getDefaultComponent()`. I'll call it with the fully qualified name, as the current calls do, so the imports stay as they are.

The change only applies where the default component is being supplied. The deprecated overloads that take an explicit `bindingComponent`, and the `inflateInternal` call, stay as they are. The same replacement is needed in every other generated binding that uses `g.a()` or `f.a()`, so I'll search the project for every such call. Afterward I'll probably check whether anything still refers to those helper classes. A test should confirm that `inflate(inflater)` and `bind(view)` still produce bindings for `R.layout.include_series_detail_cover_art`, and that the default component reaching `inflateInternal` is the one `getDefaultComponent()` returns, including when none has been set.